The contact list and its companion screen have their class names the wrong way round. The main contact-list screen, which builds the menus and dispatches their commands, is called ChatScreen, while the other screen is called RosterScreen. Anyone reading the code or the tests is misled about which screen is which. Swap the two names so each matches its role, and keep every test pointing at the same screen and text constants as before.

Today app.getRosterScreen() hands back a ChatScreen. That class holds the main menu text ids such as TEXT_1023, TEXT_4062, TEXT_4048 and TEXT_6057, and tests cast to it to call onDialogChanged with page or command ids. The class named RosterScreen owns strings like TXT_INVITE_SENT, TXT_DEFAULT_GROUP and TXT_VOICE_UNAVAILABLE. This is backwards. I'm moving the contact-list body under the RosterScreen name. The ChatScreen name then goes to the other screen, whose header now describes three states: STATE_IDLE showing rosterModel, and two domain states using domainChooser. Its TXT_ constants probably come along with that body. A plain rename in both directions is simpler than merging the classes or adding aliases. Aliases would keep the confusing names alive.

Because the names swap rather than one simply changing, I can't blanket-replace one identifier. Each reference has to follow the content it pointed at. In this settings test, that means the invite-sent alert check now reads ChatScreen.TXT_INVITE_SENT. The settings-page loop casts getRosterScreen() to RosterScreen, and the fromTheMenu helper chooses RosterScreen.TEXT_1023 and TEXT_4062. TextTest and FileTest need the same treatment, including the instanceof check and the focusPeer return type. Other callers in the project still need a look. The tests themselves are the check. Each should keep exercising the same screen and resolve the same text ids, so the menu navigation and alert comparisons behave exactly as before the rename.